When an expanded package product refreshes, its skill rows are rebuilt from scratch even when little or nothing has changed. This likely shows up as flicker or lost row state in the expanded list. Refreshing should update only what changed and leave the unchanged rows alone.

In refreshSkills, when expanded is true, skillList gets the product's skills, or an empty arrayListOf() if productLiveData holds nothing, through updateList. When collapsed, the list is cleared. I expect updateList swaps the whole contents, so an observable list bound to a view reports a full change and every row rebinds on each refresh. That cost is needed when the product is first expanded, but not when an already-open product refreshes with mostly the same skills. The fix I have in mind is to call updateListInPlace from app.common.util at that spot, and change the import to match. I still need to read both helpers to confirm how each one reports its changes. I would rather not add diffing inside this view model, because a shared helper keeps that behaviour the same wherever lists are refreshed.

The collapsed branch keeps calling clear, which is right. A null product passes an empty list, so the in-place update still has to empty skillList in that case. Tests should check four things. A repeated refresh with the same skills leaves the existing items in place. A longer or shorter skill list ends up with exactly the new contents in order. A null product produces an empty list. Collapsing still clears the list.